In the email sign-in branch of ScreenContent, the account view model is copied into two extra locals, one for the sign-in reference and one for the password-reset reference. Readers can mistake these for separate view models. The branch should use the one login view model directly, with unchanged remember-and-reuse behaviour for both function references, so it reads clearly and is easier to maintain.

Right now, when the enabled providers include AuthProvider.Email.value, the code casts first to LibraryAccountViewModel as loginViewModel. It then copies that value into accountViewModel for the signIn group and into resetViewModel for the sendPasswordResetEmail group. Each group calls composer.changed on its alias, reads rememberedValue, and rebuilds the bound reference only when the view model changed or the slot is empty. The aliases are the same object as loginViewModel, so they add nothing. The comment about the view model being "read a second time" also makes it look like two distinct instances. I'll drop both aliases and use loginViewModel in the changed checks and the bound references.

Inlining keeps the same order of composer calls inside groups 559_779_694 and 559_782_206. Each group still has its own changed check and remembered slot, so the slot layout stays the same. I'm leaving the comments alone. The same kind of alias cleanup is being done in a few sibling classes. A test should check that recomposing with the same view model keeps the same KFunction objects, and that a new view model rebuilds both.